On the notifications screen, the loading shimmer can be hidden while its animation keeps running in the background. Hiding the placeholder should be able to stop the animation in the same step, so a hidden view does not keep animating and the call sites stay simple.

Right now the activity only starts or stops the shimmer according to isLoading. Visibility goes through the generic toggleVisibility(show), which probably changes only the view's visibility. Callers that hide the shimmer then have to remember to call stopShimmer() themselves. When they forget, the animation keeps running on a view nobody can see. I want one call that hides the view and stops it, so the two can't drift apart.

I'm adding a private extension on ShimmerFrameLayout in this file. It takes show and stop, delegates to the existing toggleVisibility(show), and calls stopShimmer() when stop is true. Keeping stop as its own flag lets a caller hide the view without stopping the animation. A caller can also stop it while leaving the view visible. Kotlin resolves the single-argument call inside the extension to the existing one, not to itself, because the arity differs.

The call sites that manage the shimmer still need to be switched over, and I need to check that the existing toggleVisibility extension really applies to views. A test should confirm that passing stop true leaves the shimmer not animating, and that show false hides it.